Every list and grid click handler has to cast the result of the adapter's getItem back to its model type, such as Category, Receiver, Goods or MsgInfo. The casts are noise and hide type mismatches until runtime. The adapters should hand back their element type directly, so call sites read cleanly and are checked at compile time.

In SelectCategoryActivity the parent-category click handler walks mParentCategoryAdapter from 0 to getCount(), clearing setSelected on each non-null Category, then marks the clicked one. The sub-category handler returns the clicked Category in an Intent. Every one of these getItem calls carries an explicit (Category) cast. That suggests the adapters' getItem is declared to return Object, or that it isn't typed by the element. The same pattern shows up in CategoryFragment, AddressListActivity, StoreDetailActivity, MsgFragment, and the image and video upload screens.

I could keep the casts, or add a typed helper beside getItem. The cleaner fix is for the adapters to return their element type from getItem itself, probably through a generic base adapter; that code is elsewhere and still needs checking. Then each call site just drops its cast, and I leave the null checks in place, because getItem may still return null. A compile of every caller pins this down. A quick test should show that getItem returns the typed element for a valid position and still returns null where it did before.